When a special (extra) draw is open and not yet drawn, the confirmation dialog in the draw screen shows a card price for the special draw. That price and the extra draw's prize values are stored in fields named as if they belonged to the regular draw. This makes the code easy to misread and the wrong value easy to pick up. The special draw's price and prizes should be stored and read under names that clearly mark them as belonging to the extra draw, so the dialog plainly shows the extra draw's coupon price.

In the state listener, the extra-draw parameters are copied onto the activity. Its valor_cupom goes into regularCardPrice, and its prize values go into regularFirstPrize, regularSecondPrize and regularThirdPrize. The click listener then formats regularCardPrice as specialPriceText in both branches that check specialDrawState and !specialDrawDrawn. One of these branches is guarded by currentDrawCode not being null or the string "null". The value shown probably is the extra coupon price, but the name says otherwise. Anyone reading this code, or adding a real regular-price field later, could easily mix the two up.

I'm renaming the activity fields to extraCardPrice and extraFirstPrize, extraSecondPrize and extraThirdPrize. The listener will assign these, and both dialog branches will read extraCardPrice. I'm not keeping the old names as aliases, because two names for one value is exactly the confusion I want to remove. The activity's field declarations and any other readers of the old names still need a look and updating. A test should set an extra-draw coupon value that differs from couponValue, with specialDrawState true and specialDrawDrawn false. It should then check that the dialog's special price text matches the extra coupon value in both click paths.